The language-server rename code has two small quality problems. First, the value built with `DocumentUri.of(file)` is called `fileId` in two places, though it is a URI and is passed on as one. That name misleads anyone reading the rename flow. Second, when a rename request fails with a `ResponseErrorException`, the error-message builder reads `e.responseError.message` again inside a `let` that has already given it the non-null message. The code should read clearly and use the value it already has. No user-visible behaviour should change.

In both entry points of `LanguageServerChoosingRenamer`, the interactive path and the direct path, I build a `DocumentUri` from the file and store it as `fileId`. It is then passed to `renameWithLinkedEditingRanges` and `performInteractiveLanguageServerRename`, or turned into a text-document identifier with `asIdentifier()`. "Id" suggests an opaque identifier, but the value is a URI, and the identifier is made from it separately. I'll rename the local to `fileUri` in both functions. The name is local, so only the uses inside each function change and every call keeps the same arguments.

In the `ResponseErrorException` handler, `detailedMessage` comes from `e.responseError?.message?.let { message -> ... }`. Inside the lambda the code ignores `message` and passes `e.responseError.message` to `MarkupEscaping.escapeForHtml`. That reads the property a second time and depends on smart-casting through `e.responseError`. Passing the lambda's `message` is clearer and matches the null check that guards the branch. The `e.responseError.code` argument can probably stay as it is, since it is only reached when `responseError` is non-null. I could restructure the whole expression, but that would be more change than the problem needs.

Neither edit is meant to change behaviour. The escaped text is the same message, and the fallback string is still used when there is no response error or no message. A test could fake a server that answers rename with an error carrying a message containing HTML special characters. It should check that the message group shows the escaped text with the code, and that a missing message gives the generic fallback.